Across the RecyclerView adapters, onBindViewHolder casts its holder into a local called holder1. The name says nothing and reads like a leftover. I want a clear, consistent name in every adapter, so the bind code is easier to read and review. Behaviour must not change.

In DiscountAdapter's onBindViewHolder, the generic RecyclerView.ViewHolder is cast to DiscountViewHolder and stored in a final local named holder1. That local is then used for the Glide load or clear on image, for setImageDrawable(null) in the empty-image branch, and for attaching a new OfferClickListener to layout. The trailing "1" only exists because the parameter already takes the name holder. I'm renaming the local to viewHolder, which tells it apart from the parameter and matches the sibling adapters. A rename keeps the diff small compared with restructuring, and no logic moves.

Every use of holder1 in this method has to change. A missed one would fail to compile, so the build itself is the check. The other adapters (Sponsored, LatestDeal, MyOrder, Product, OrderReview) get the same rename in their own bind methods. No new test is needed. Existing binding behaviour, the empty-string image branch in particular, should still pass unchanged.